The resource provider that presenters and view models use has lookup methods with a trailing "2": getString2 and getQuantityString2. They sit beside the ordinary lookups, such as getFormattedString, and that leaves the API inconsistent and confusing. Callers should use plain getString and getQuantityString names that match Android's own Resources naming. The behaviour must stay the same: the same string IDs, the same plural selection by count, and the same format arguments. The batch presenter for pending media requests, along with its siblings, should move to the clean names.

Today MediaPendingBatchPresenter gets its text through resourceProvider.getString2 in several places: the overflow-menu text, the whitelist confirmation label passed to forwardRowsAction, and the message shown at ten selected items. It gets the pending-batch header title through getQuantityString2, passing the selected count. The suffix carries no meaning I can see in these call sites. Other code in the project already uses getFormattedString without a suffix, so the "2" variants stand out. The same pattern appears in NotificationsAdminReportsViewModel, MobileApprovedContextMenuPresenter and RequestMessages.

I prefer renaming the provider methods and updating every caller over adding getString and getQuantityString as aliases. Aliases would leave two names for one operation and invite new uses of the old one. The rename touches many files. The provider interface, its implementation and any test fakes or mocks probably need the same rename, and I still need to check them. If an unsuffixed getString already exists on the provider with a different signature or meaning, the rename would collide or silently change behaviour, so I have to check that before anything else.

The edge case worth keeping straight is the plural lookup. In this presenter the header title passes the count only once, to choose the plural form. Other callers, such as getUnsubscribedMessage and getInstalledOnText, pass it twice so it also fills the format argument. The renamed method must keep its varargs shape so both forms still compile and resolve the same way. Tests should pin down that the header title follows the selected count, that the ten-item message appears exactly when countSelected() equals 10, and that mocks are now stubbed against the new names.